The caller-location helpers in the Log class carry clutter: explicit Object arrays and manual Integer boxing passed to String.format, plus throwaway temporaries named xxx. This is part of a wider cleanup of redundant code. Tidy them up with no change to the log prefix format.

The two helpers each take stack frame 2 from a fresh Exception. That frame is the caller of debug or marker, so the helpers must stay called directly from those methods. They build a bracketed prefix from the file name padded with %-20s plus either the method name or the line number formatted with %04d. The arguments to String.format are wrapped by hand in new Object[]{...}, and the line number is boxed with Integer.valueOf. Varargs and autoboxing already do both. Each result also goes into a local named xxx just to be returned. I'll pass the values straight to String.format and return the concatenation directly.

The frame index and the format strings stay exactly as they are. I am not adding a helper method, because another call layer would shift the stack depth and the helpers would report the wrong frame. A test should check that the prefix text, padding and four-digit line numbers come out the same as before.